The login send-code click handler still calls the old toast helper and the old session accessor. Other click handlers across the app are moving to a single analytics/toast utility and a single session holder. This handler should follow suit so the code has one consistent way to show toasts and reach the current user session.

Today SendCodeListener validates the phone input. An empty phone shows "请输入手机号", any length other than 11 shows "请输入完整的手机号", and otherwise the handler caches the phone on the session user, creating that user if it is missing. It shows toasts through ToastUtil from base.common.util and reaches the session through UserSession.Holder.INSTANCE. The sibling handlers (LoginClickListener, PraiseAction, the dream and elements listeners, the sector card handler) are all switching to app.util.Analytics for toasts and events, and to UserSession.UserSessionHolder.instance for the session. If this file keeps the old names, it probably breaks once the old holder or helper goes away. At minimum it stays inconsistent.

So I am doing a straight rename with no change in behaviour. The messages, the exact-11 length check, and the create-user-if-null step all stay the same. Analytics.showToast has to exist and show a plain toast; I still need to confirm that. A test should check that each of the two invalid inputs produces its own message, and that valid input stores the phone on the session user even when no user existed before.